When the backend answers a withdrawal, payment-method or check request with an error status, Retrofit still calls onResponse with a null body. The withdrawal screen protects itself by re-routing each such case to onFailure by hand in four separate callbacks, and any callback that forgets this guard crashes on response.body().isStatus(). Error replies should reach onFailure for every call built from the shared API client, so screens only handle real replies in onResponse and the same rule holds app-wide.

Right now each onResponse in WithdrwalPointFragment opens with a check: if response.body() is null, it calls its own onFailure with a new HttpException(response) and returns. This covers the two WithdraqwpointResponse callbacks, the MeythosResponse one and the CheclolgResponse one. The cause of the null is that Retrofit treats a non-2xx reply as a normal response and only leaves the body empty. So the error path depends on each screen copying the guard, and it probably is missing in other places.

I'd rather fix this once where the Retrofit instance is built. APIClient.getClient gets a shared OkHttpClient with an interceptor that checks response.isSuccessful(), closes the unsuccessful reply and throws an IOException carrying the status code. Retrofit sends that IOException to onFailure, so the existing failure handlers run without change. Once that holds, the four guards in this fragment and the HttpException import are dead weight, and I take them out rather than keep two mechanisms. A Retrofit CallAdapter or a base Callback class would also work, but both need every call site to opt in. The interceptor covers everything created from APIClient.

One edge case is different. A 2xx reply whose body parses to null still reaches onResponse with no body. The old guard caught that case and the interceptor doesn't, so it still needs a look whether the backend ever sends that. A test should use a mock server: a 500 reply must call onFailure and never onResponse, and a 200 reply with a valid JSON body must still reach onResponse with the parsed object.